Picking a contract type through the search filter hub does not narrow the results today. The contract list is supposed to show each type with its count, accept a tick on a type, confirm it, and return to the hub. Then "see results" should list only matching jobs.

The contract-filter screen is broken in several places. ContractCategoryAdapter inflates its item binding with the parent but no attachToRoot flag. With that two-argument form the row is probably attached to the RecyclerView as soon as it is inflated, which the RecyclerView rejects. ContractFilterFragment also doesn't match the view model. It observes shouldDisplayConfirmBtnLiveData and writes to categoriesLiveData, while the view model probably exposes categories and shouldDisplayNextButton, and the latter emits a wrapper that the fragment has to unwrap with .value. The adapter's constructor also expects the categories as its first argument. I'll inflate with attachToRoot false and bring the fragment in line with the view model's names. That is simpler than reshaping the view model for a single fragment.

In SearchScreensTest I'll cover the whole flow. The test needs a total of 11, then opens the filter icon and the hub entry at position 1. It waits for four contract rows and ticks the second row, then waits for the confirm button to become visible. Next it goes back and taps see-results. The result should be exactly job-2002 and job-2008, in that order.